The wish list screen does not work against the support RecyclerView and the recyclerview-cursor-adapter library. Its adapter is written with unclear single-letter method, field and type names (a, b, em, a_2) that do not match those APIs. So the row count, view holder creation, binding and attach hooks are never the ones RecyclerView calls. Row clicks and the helper classes follow the same pattern. The list should show the signed-in user's wishes, bind each row, open the answer screen on tap and reveal the delete button on a left swipe.

Right now the adapter extends a_2 and overrides methods named a(), b(ViewGroup, int), a(em, int) and a(RecyclerView). It reaches into inherited fields called a and b and calls b.a() and b.a(null, a, cursor) on the cursor adapter. It also treats em as the holder type and reads its a field as the row view. None of these line up with RecyclerView.Adapter or with RecyclerViewCursorAdapter. Whatever the intent, RecyclerView never calls getItemCount, onCreateViewHolder, onBindViewHolder or onAttachedToRecyclerView here, so the list cannot work as designed.

The fix is to name things by the real API. The base class becomes RecyclerViewCursorAdapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount(), b(parent, viewType) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, and a(RecyclerView) becomes onAttachedToRecyclerView. The inherited context and cursor adapter are probably the library's mContext and mCursorAdapter fields, so a and b turn into those. The cursor calls become getCursor(), bindView and newView, and a(holder) becomes setViewHolder. The holder's row view is itemView. For the locator I use recyclerView.getChildViewHolder(view) and recyclerView.findChildViewUnder(x, y). I could keep the odd names and add thin forwarding methods instead. That leaves two names for every hook and hides which ones the framework actually calls, and @Override only helps if the signatures are the real ones. Renaming lets the compiler check each override.

The decoration needs its own look. It is built in onAttachedToRecyclerView with the context and the adapter as its ViewHolderLocator, and today it is passed to recyclerView.a(decoration), where it is unclear what that registers. What the row needs is a swipe handler that intercepts horizontal drags, so it has to be added with addOnItemTouchListener. The decoration class must therefore be a RecyclerView.OnItemTouchListener that uses the locator's findChildViewAt, findViewHolder and getAdapterPosition. The last of these returns the slide range, not a position. It keeps its current meaning: the width of the second child when the row root is a LinearLayout with exactly two children, and 0 otherwise.

Edge cases to keep intact. getItemCount still returns 0 while wishes is null, which is the case before the first successful read, and a DbException keeps the previous list. bindHolder still binds nothing when getCursor() is null. Both click listeners still capture the position at bind time. The touch handler only acts on the row once a move passes the touch slop and is more horizontal than vertical, and that can only happen when a row was found under the finger. So findViewHolder should not get a null view from that path. A row whose root is not a two-child LinearLayout gets a range of 0 and simply cannot slide.

Other code has to move with this. WishCursorAdapter's a methods become overrides of newView and bindView, and bindView calls bindCursor on the current holder. WishViewHolder extends RecyclerViewCursorViewHolder and overrides bindCursor. WishDeleteClickListener and WishAnswerClickListener read adapter.mContext for the report call, the intent and startActivity. The documentation comments that mention a() should say getItemCount(). Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down several things. getItemCount returns 0 with no wishes and the list size otherwise. onCreateViewHolder returns a WishViewHolder built from newView. onBindViewHolder with a null cursor leaves the holder untouched, and with a cursor it sets the click listeners on deleteButton and itemView. onAttachedToRecyclerView registers an item touch listener. getAdapterPosition returns the second child's width for a two-child LinearLayout and 0 for other roots. A swipe past half the range should leave the row open at the full range, and a shorter swipe should snap it back to 0.